The location/time-period booking calendar screen crashes when the server misbehaves. If a location, time-slot or user-data request fails or returns a body that is not a JSON array, the screen throws instead of showing an empty list or just the placeholder location. It also crashes when the stored customer id is only one character long. Separately, a booking whose package description contains spaces or an ampersand sends a broken request to the individual booking API. The screen should degrade gracefully on bad responses and send the description intact.

Every parsing helper in this activity follows one pattern. It declares a JSONArray as null, tries new JSONArray on the response string, catches only JSONException, then loops over jsonarray.length(). If the body is not valid JSON, the exception is logged and the loop runs on null, which throws a NullPointerException. If the request failed and the string itself is null, the constructor probably throws NullPointerException rather than JSONException, so it escapes the catch entirely. The location parse is the same, and its comment already admits the loop needs the parse to succeed. The time-slot loop carries a similar comment.

The fix I want is minimal and uniform. I'll start each array as an empty JSONArray, so a failed parse leaves zero iterations. I'll also widen each catch to JSONException | NullPointerException. For jsonarray_location, which is assigned from inside the try, I'll reset it to a new JSONArray in the catch. The screen then ends up with only the placeholder entry it already adds. I could instead put null checks before every loop, but there are around a dozen copies. An empty default covers both failure modes with less code, and it keeps the existing loop bodies as they are. I'll update the comments so they describe the new behaviour rather than the old requirement.

The customer id normalization strips the last two characters on the assumption that the value looks like "12345.0". The existing comment notes that a value shorter than two characters makes substring throw. I'll make that else branch conditional on c_id.length() > 1, so short ids are kept unchanged. A length of exactly 2 still passes and becomes an empty string, which matches the current trimming behaviour. I'm not changing the trimming rule itself, only guarding the crash.

The individualBooking URL concatenates package_description raw. Spaces or '&' in it split or corrupt the query string, and the server then reads PARM_SERVICE_STRING wrong or sees a bogus parameter. I'll wrap it in Uri.encode and add the android.net.Uri import. The other parameters are ids and dates, so I'll leave them as they are. The existing "null" text for the coordinates is outside this task and stays as it is.

Some things need a check afterwards. Whoever reads EMC_BOOKING_DET_ID is unaffected, because the response handling is unchanged. Catching NullPointerException around only the constructor is narrow enough that it won't mask unrelated bugs inside the loops, since those stay outside the try. I also need to confirm that each helper's callers accept an empty result, such as an empty grid adapter or an empty user-data list. That is probably fine, since those paths already handle zero rows from a valid empty array.

Tests should pin down a few cases. Each parsing helper given null, an empty string, a JSON object and a valid array should return an empty result for the first three without throwing, and it should still return all entries for the valid array. The location list should contain just the placeholder when the response is bad. A one-character c_id should pass through unchanged, and "12345.0" should still become "12345". A description like "wash & polish" should appear percent-encoded in the request URL.